The adapters and fragments that show WhatsApp statuses use inconsistent, cryptic names, such as contextVid, holderI, mdStats and an int parameter called value that is really an action code. Rename them to plain, consistent names so the click-handling code reads clearly and is easier to maintain. Behaviour must not change.

In WAVideosData.onItemClick the second parameter is named value, but VideoAdapter uses it as an action code: it passes 0 for a thumbnail tap and 1 for save, and its own comment calls the int an action code "despite its name". I'm renaming it to action in the fragment and updating the nearby comment about callers sending 1 with a RelativeLayout. The adapters get the same kind of cleanup: contextVid, contextStatus and contextSaved become context, holderI becomes holder, and mdStats and statModel become status. Fixing the comment alone would leave the misleading name in place, so renaming the parameter is the better choice.

The rename is purely cosmetic. The cast to RelativeLayout, the isFinishing guard and the 1 versus anything-else branch all stay as they are. The interface declaration and any other implementers probably need the same parameter name, and that still needs a look. A test only needs to confirm that action 1 still saves and 0 still plays.